The checkout purchase-info extension parsers, including the payment-method one, declare their JSON input as AnalyticsParams, even though they only read keyed JSON values. They also read those values through JSONUtil helpers with unclear names, A0B and A0F. The parsers should take a proper JSON node and read strings and booleans through clearly named helpers, so the code is typed honestly and easy to follow.

Today PaymentMethodExtensionParser.parse takes a String and an AnalyticsParams. It checks that the "identifier" value, read through JSONUtil.A0B and mapped by PurchaseInfoIdentifier.fromValue, is PAYMENT_METHOD, and it throws IllegalArgumentException otherwise. It then builds a PaymentMethodCheckoutPurchaseInfoExtension from "allow_change_billing_country", read through JSONUtil.A0F. The object is used purely as a JSON tree, through get, has and iteration, so the declared type misleads readers. The helper names say nothing about what they return.

I will type the parameter as Jackson's JsonNode and call JSONUtil.getString and JSONUtil.getBoolean instead, keeping the behaviour the same. Changing only this class will not compile on its own. The CheckoutJsonParser contract probably needs the new signature. The sibling parsers also need it: PreSelectOptions, CustomOptions, PurchaseInfoExtensionList, which casts each element it iterates, and parseByIdentifier in PurchaseInfoExtensionParser. The remaining callers still need a look. Calls such as JSONUtil.A07 and A09 in the other parsers stay as they are for now.

A test should confirm that a non-PAYMENT_METHOD identifier still throws, and that a true or false flag is carried into the extension. It should also record what happens when the flag key is missing.